The world tests only reach the monster by tapping a tile, so walking with the arrow keys is never exercised. Only the Q key is tested for skills, never a click on a skill button. Right-clicking a unit whose menu would have no buttons, such as the NPC, should leave no menu behind, but the world may still keep a reference to an empty one. I want the tests to walk by arrow keys, to cast skill 2 from its button, and to look at the potion. I also want right-clicks near the NPC to leave no stale menu.

Today the monster tests each open with the same prologue. They tap (116, 112, 7), then wait until the rat at RAT is visible; the attack and skill tests also wait until the player stands there and is not moving. That duplication is the first thing to fold away. Tap-to-walk is already covered by the Look test, where Look walks next to an item. What no test covers is the keyboard path: pressing an arrow key, waiting for the server to confirm the step, and waiting for the action cooldown to run down before the next press. I'll write a helper that turns a start position and a sequence of arrow keys into steps. Each key gets a press step and a wait step that checks `at(w, tx, ty) && !w.moving && w.actionCooldown <= 0f`. Waiting on the cooldown matters. Without it the next press would probably be swallowed and the expected tile never reached.

On top of that I'll build `withSessionNearTheRat`. From (110, 110) it presses down twice and right eight times, which lands on (118, 112), two tiles from the rat. It then waits for the rat to exist before running the caller's steps. Because the rat check lives in the helper, the name-and-bar test can simply wait for `showHpBar`. The attack test goes straight to tapping RAT.

The skill test currently proves only that Q disables button 0 and hurts the rat. I'll extend it: after the hit, click `arrowButtons[1]` through the real input path with `clickActor`, then require `slotPanel.buttons[1]` to become disabled. That pins down that a mouse click on the second skill reaches the same cast-and-cooldown logic as the key. The rename reflects both paths.

The Look test changes its target to the potion at (110, 113). Look should walk the player to (110, 112) and put "a potion" in the title label. Waiting for both conditions keeps the next walk's start position honest. From there I walk five tiles right and one up, to (115, 111), which is near the NPC at (114, 108). Here I want a stronger check than before. A right-click on the floor tile (115, 108) must open a menu. A second right-click on the same tile should leave `actionMenu` null, probably because the open menu is dismissed. Then a right-click on the NPC must also leave it null.

That last assertion exposes the real bug in World. When every button is dropped, the menu builder returns early once `menuWidth == 0`. It shows nothing, but `actionMenu` is probably assigned earlier in that method and never reset. The world would then believe a menu is open when none is on screen, and later clicks or the test's null check would see a stale table. The fix is to null `actionMenu` before that early return. I prefer that to skipping the assignment earlier, because the width is only known once the buttons have been laid out. I'll also adjust the comment to say no empty menu is left open.

Edge cases for the walk helper: the coordinates must move the way the game's axes do, with DOWN increasing y and UP decreasing it. Each lambda must capture copies of x and y, not the loop variables. The helper returns a mutable list so callers can append their own steps and the rat check.